On a device's all-tasks tab, the status menu shows 进行中 already checked, but when the device is online that pre-check does not count toward the filter. Picking 未开始 then asks only for unstarted tasks instead of both. The filter should always match the checked menus, whether or not there is a network.

In DevicePlanJobViewModel, after the first menu list's items are taken, the pre-checked menu items are added to selectedMenus only when NetworkUtils.isConnected() returns false. When online, selectedMenus starts empty even though the adapter receives items that are marked checked. The UI and the filter therefore disagree: the user sees 进行中 ticked, but the first extra pick sends just that one status. The network check looks like it was meant for an offline-only default. Nothing about being online is a reason for the visible check state to be ignored.

I'll drop the condition so the checked items always seed selectedMenus. Then the NetworkUtils import is no longer used. The test in PlanJobScanAndCacheTest should open the 全部任务 tab, pick 未开始, and assert that the page context's "statues" entry holds both Doing and UnStarted. I also need to check that no other code was relying on selectedMenus starting empty when online.